The agent screen's result handling in AgentMainActivity compares the request code against a bare 201, apparently the code the main fragment uses when it opens agent details. If the two values drift apart, successful results quietly stop reaching the fragment. The activity should check against the fragment's own agent-details request code so the two always agree.

Right now onActivityResult in AgentMainActivity forwards a result to the AgentMainFragment, found by AGENT_MAIN_FRAG_TAG, only when resultCode is Activity.RESULT_OK and requestCode equals 201. The super call still runs for every result. The 201 is a magic number that has to match whatever request code the fragment uses when it starts the agent details screen. Nothing ties the two together, so changing one side would silently break the forwarding.

I'll point the check at a constant owned by the fragment, AgentMainFragment.OPEN_AGENT_DETAILS_REQUEST_CODE, and reword the comment to match. The fragment is the one issuing the request, so it should own the value, not the activity. I still need to confirm that the constant exists with value 201, is visible from the activity, and that the fragment's startActivityForResult call uses it. Behaviour should stay the same. A test should check that an OK result with that code reaches the fragment, and that other codes or non-OK results do not.